When a network or database call fails with an exception that has no message, the presenter's error handler crashes while it logs the error. This happens in settings and in the other screens. A failed request should be logged and handled normally, not take the app down.

In SettingsPresenter, every RxJava error callback passes throwable.getMessage() straight to Log.e(TAG, ...). Many throwables carry a null message. Android's Log.e with a null message string probably throws a NullPointerException inside the error consumer. Other statements in the same handler, such as hideLoading and checkHTTP401, come before Log.e in each callback. So a throw there skips none of the rest. The throw may also surface as an undeliverable error. Wrapping the argument in String.valueOf turns null into the literal "null" and leaves real messages unchanged. That is the smallest fix, and it avoids adding a helper or null checks at each call site.

The same pattern appears in many presenters: ManualAttendance, Leave, Attendance, LoadMenuList, Bulletin, Profile, Departments, Contact and UserLogin, so I apply the same fix to each. Calls that pass getMessage() on to view methods stay as they are. The views still need a look to see whether they handle a null message. A test should emit an error built with a null message and check that the log call does not throw and that hideLoading still runs.